Tapping a ringtone button in the notification-tone list can crash the app when nothing in the activity holds focus at that moment. Also, when the ad counter is reset before loading an interstitial, the reset value probably lands under the wrong preference entry, so the counter never goes back to zero. Both need fixing, matching the other button lists.

In NtButtonAdapter, two click paths reset the button image, clear focus on holder1.btn, call notifyDataSetChanged(), and then call tonoviRef.getCurrentFocus().clearFocus() directly. getCurrentFocus() returns null whenever no view is focused, and clearing the button's focus just beforehand makes that likely, so this throws a NullPointerException. I'll guard both calls with a null check rather than drop them, because clearing any remaining focus is still wanted when a view does have it. The else branch writes adcol_vred, "0", while the next line writes "0", "jednptda". That reads as write(value, key), so the first call probably has its arguments reversed and uses the variable instead of the key name. I'll change it to write("0", "adcol_vred") so the counter resets the same way jednptda does.

FtButtonAdapter has the same two bugs and gets the same fixes, while ButtonAdapter gets only the same null-check fix on its two getCurrentFocus() calls. ButtonAdapter's onWindowFocusChanged also calls itself, so it needs to forward to mainRef instead. A test should click a button with no focused view and expect no crash, and should check that "adcol_vred" reads "0" after the interstitial branch runs.